On the multi-workout history map, opening the map sometimes draws slope markers before the workout track is shown. The map can also end up inconsistent because the workout is loaded off the main thread. Separately, when a different workout is passed in, the red "hot" badge keeps showing the old workout's state. The map should always show the workout first and then its slope markers, and the badge should follow the workout that is currently set.

Today onMapReady starts a new Thread that calls loadMap, then draws slope markers right away on the calling thread when hasSlopeOverview is true. loadMap calls mapFragment.showWorkout and sets mapLoaded, so the markers can be drawn before the track exists. The map fragment is also being driven from a worker thread, and mapLoaded is written there. These calls should probably stay on the thread the map callback uses. I'll call loadMap directly, before drawSlopeMarkers, so the order is fixed and nothing touches the map off that thread. I considered keeping the worker and posting drawSlopeMarkers back once loading finishes. That keeps the map calls off-thread, though, and adds a second hop. The cost of calling directly is that needShowPace, which queries the database, now runs on the calling thread. I'll correct that comment and the loadMap doc comment, and keep the pace UI posted through runOnUiThread.

In updateWorkout, the new workout is stored but the badge is never refreshed. Calling updateRedHotBadge right after this.workout is assigned fixes that. It sits past the early return, so it runs only when a workout is actually set. A test should check two things. First, after onMapReady, showWorkout has run and mapLoaded is true before any slope marker is added. Second, after updateWorkout, the badge matches the new workout.